The splash-screen countries handler reads request results through opaque single-letter fields (result.a, result.f, result.b, result.c) and logs with LogUtils.b. It also starts the next translations request by hand. Code this unreadable is easy to get wrong, so it should use the descriptive names and helpers the rest of the app is moving to.

CountriesResultHandler switches on result.a and treats 2 as finished and 3 as failed. On 2 it reads the payload from result.f. On 3 it logs result.b and result.c through LogUtils.b and then calls logRequestError. On success it stores App.countriesResponse, saves it under "SPPARAM_COUNTRIES" and starts the next step with translationsResult.execute(GetTranslationsCoroutine(this)) on the activity's view model. The sibling handlers for translations, settings and the change-language flow are being moved to RequestResult.status, data, tag and message, to LogUtils.e, and to view-model methods such as getSettings() and getIndex(). This handler should follow the same pattern.

I am keeping the logic the same: the 2 and 3 branches, the isSuccess check, and the finish() on failure. I am renaming the field reads and the logging call. I am also replacing the direct coroutine execution with getTranslations(), so the view model owns how the request runs. That method probably still needs to exist on the splash view model, and I need to check that. A test should pin down three things. A successful status-2 result stores and saves the countries and triggers the translations fetch. A null or unsuccessful result finishes the activity. A status-3 result logs the tag and message and reports the error.